Winning today's daily challenge should open the calendar's win screen showing the cup for the current month, with its sparkles animating. Right now the cup image is not resolved to that month's cup, and the sparkle animation has no timing data, which probably makes it fail.

In DcCalendarFragment, startSparkles builds per-sparkle start and end scales (five values each), but durations is an empty intArrayOf(). The loop over sparkleViews probably reads durations[index] for each view, so any sparkle would index past an empty array. I'll give it five durations (1200, 1500, 1300, 1700, 1400 ms) to match the five scales, slightly staggered so the sparkles don't pulse in sync. If there are ever more sparkle views than entries, all three arrays would overrun together, so they should stay the same length. Deriving the count from sparkleViews instead would only hide a mismatch.

Further down, getIdentifier is called with the bare imageName. The cup drawables are named dc_cup_ followed by, probably, the month number, so that lookup finds nothing. The code then falls into the else branch instead of setting binding.locked. Prefixing the name with "dc_cup_" fixes the lookup. I'd rather prefix at the lookup than change what imageName holds, since other code may still use imageName in its current form; that needs a look. The test should win the daily challenge, open the next started activity, check for the "Challenge complete!" text, and assert that R.id.locked was created from dc_cup_<current month>.